Several age-gate test classes each carry their own hand-written loop that idles the Robolectric main looper, sleeps, and polls until an async answer arrives. The copies differ slightly: some fail with a message, some silently return null, and they force `throws InterruptedException` onto helpers. The wait should behave the same everywhere, fail clearly on timeout, and not leak checked exceptions into test helpers.

Right now SuccessionCodeTest's awaitDialog loops up to 250 times, idling the main looper, checking ShadowAlertDialog.getLatestAlertDialog() for a showing dialog, and sleeping 20 ms. It throws "no verification dialog" on timeout. HistoryAccountTest's Box.await does a similar loop and then asserts non-null. AgeGateNoUIManagerTest.judge just loops and can return null without failing. LoginResultTest already has a private await(BooleanSupplier) that does this properly, with a "timed out" failure and InterruptedException wrapped in an AssertionError. The need comes from HTTP running on worker threads with LiveData values posted, so each test has to pump the main looper until the answer lands.

I'll move LoginResultTest's version into a shared package-private TestSdk.await in g.channel.agegate and point every loop at it. I'm picking that one because it already has the cleanest behaviour. Copying its pattern into the other classes would just add more duplicates. In this class, awaitDialog waits on a predicate that the latest dialog exists and is showing, then returns it. create and the other callers drop `throws InterruptedException`, and the shadowOf and Looper imports go. One difference to accept: the timeout message becomes the generic "timed out" rather than "no verification dialog". The existing tests should still pass unchanged, and a missing answer should now always fail the test rather than return null.